The fund transfer screen builds its two transfer requests from session fields whose names have nothing to do with what they hold. The customer id is read from something called a pending branch code, the customer base type from a pending statement, the email and SMS password-required flags from a pending customer id and a pending login id, and the cell provider from a pending device name. The XML is correct only by accident of assignment, and anyone editing it is likely to pass the wrong value. The session fields should be named for their actual contents, with every request builder updated to match.

In `fundtransfer`, the first request (empty `TSCROLLID`) and the confirmation request (`TSCROLLID` set from `strScrl`) share the same customer block. `CUSTBASETYPE` gets `pendingStatement`, `CUSTID` gets `pendingBranchCode`, `EMAILPWDREQUIRED` gets `pendingCustId`, `SMSPWDREQ` gets `pendingLoginId`, and `PROVIDER` gets `pendingDeviceName`. The debug log near the top of `onCreate` also prints `pendingBranchCode`, which at that point is really the customer id. None of these fields are declared in this class, so they probably come from `SessionActivity`.

The names do not match the XML tags they feed. A field called `pendingCustId` goes into a password-required flag, while the real customer id lives in `pendingBranchCode`. Whoever filled these fields probably reused slots meant for something else. The transfers work because each value lands in the right tag. But the code cannot be read or reviewed, and anyone who trusts the names will put a branch code into `CUSTID`.

I'll rename the fields to match their contents: `customerBaseType`, `customerId`, `emailPasswordRequired`, `smsPasswordRequired` and `cellProviderId`. I considered adding comments, or local aliases in each activity, and rejected both. They leave the misleading names in the shared session state, where the next screen would pick them up again. The rename has to happen where the fields are declared and assigned. It also has to reach every request builder. `otherbanktransfer`, `wallettogrpac`, `loanrepayment` and `grptowallet` all build the same block, and `otherbanktransfer` also sends the customer id and base type as `CUSTID` and `CUSTOMERGROUP` in its settlement request. I still need to search the whole project for any remaining use of the old names, including the code that fills them after login, so none is left reading a stale field.

Values should not change, only the names they travel under. I need to confirm that each new field is assigned from the same source as the old one it replaces. If any `pending*` name was also used for real pending-item data, such as a pending statement or a pending device, that use must stay on its own field and not be merged into the renamed one. I'll check each assignment site before deleting the old declarations. The log call keeps logging the same customer id value, now under an honest name. All other tags in the block stay as they are: `USERTYPE`, `MODULETYPE`, `ATTEMPTNO`, `EMAILID`, `CELLNO`, `TRNDATE`, `TRNAMOUNT` and `CURRENCYCODE`.

A partial rename would compile only if both old and new fields exist. In that case some screens would send empty or null values while others send real ones, and the server would reject or misattribute those transfers. So the old names should be removed outright. Any missed reference should then fail to compile rather than quietly read an unset field.

A test should set up a session with distinct, recognisable values for the customer id, base type, both password flags and the provider. It should then check that both `fundtransfer` requests contain each value in its matching element: `CUSTID`, `CUSTBASETYPE`, `EMAILPWDREQUIRED`, `SMSPWDREQ` and `PROVIDER`. The same check belongs on the other four transfer screens, and on the `CUSTOMERGROUP` element in the settlement request. Comparing generated request strings from before and after the rename, for the same session data, would confirm nothing changed on the wire.